The order records screen, reached from the menu on the payment screen, only ever shows its first page of successful orders. Scrolling to the bottom of the list and stopping never fetches the next page, so a player with more orders than fit on one page cannot see their older ones. Reaching the end of the list should load the next page, as it was meant to. The "waiting" tab and the back button should keep working. This flow should also be covered by a test, so that it cannot quietly break again.

In OrderRecordFragment the scroll listener loads more only when the scroll state is SCROLL_STATE_IDLE and visibleLastIndex equals orderItemAdapter.getCount() - 1. The comment above it says the index is the first visible position plus the number of visible items. If that is how visibleLastIndex is computed, and it probably is (I still need to check where it is set), then when the last row is fully on screen the value equals the count, not count minus one. Count minus one only matches when one row is still below the fold. Once the user has scrolled all the way down, the condition is false, and no further page is ever requested.

The smallest fix is to compare visibleLastIndex against the adapter count itself. I could rewrite the check around the last visible position or around whether the list can still scroll down. But the listener already keeps this index, and the inner guards stay as they are: the isLast toast and the silent ignore while isloadding. Changing only the bound keeps the fix narrow. I'll leave a short note at that line saying why it compares against the count. One edge case is a list shorter than the screen. There, first plus visible equals the count as soon as scrolling goes idle, so a load can fire. That is acceptable, because isLast stops it once the server has nothing more, and isloadding blocks a second load while one is running.

For the test I want to drive the real path. I log in a user, put ten orders on the fake server (nine paid and one unpaid), and trigger a pay call from the game so ChargeActivity opens. Then I tap iv_ingame, take the latest popup window and click the first item of lv_menu. The title should read "充值记录". The first pager page should settle at eight rows, which suggests a page size of eight, and the newest order, o178, should be on top. After smoothScrollToPosition(7) and an idle wait, the count must reach nine. That last check is the one that fails today.

The same test then taps tv_wait. The second page's list must show the single unpaid order. Tapping iv_back must remove the order list from the decor view, which shows the menu's records view really closes.

Reaching a fragment's view inside a ViewPager is already done inline in Uc.tab. I'll pull that code out into a small helper on Uc that takes a pager and an index, and make tab call it, so both tests share one way of getting a page's view. The test file also needs imports for ViewPager, ChargeActivity and RuntimeEnvironment, the last one to reach the application for the popup-window shadow.